Several list screens, including notices, chat and students, each draw their own "loading more" spinner and empty or error message. They differ slightly in padding and spinner colour. These footers and message rows should look the same everywhere and be defined once, so they stop drifting apart.

In this file, InlineLoader draws its own footer: a full-width Box with 16.dp vertical padding and a centred 28.dp CircularProgressIndicator with a 3.dp stroke tinted MaterialTheme.colorScheme.primary. LoaderMore in chat and ListFooterLoader in students copy the same shape. Chat's version uses padding(16.dp) on every side, and neither sets a colour. EmptyStudentsMessage and the chat ErrorView also each build their own icon-over-title column. The copies share the same shape, and they have drifted. I'll add one shared ListAppendLoader (vertical 16.dp, 28.dp size, 3.dp stroke, default tint) and a ListMessage for the icon/title/text row in the shared components package. Then each existing wrapper delegates to them.

I'm keeping InlineLoader, LoaderMore and ListFooterLoader as thin wrappers rather than rewriting every call site. That keeps the change small, and their names still say where they're used. The edge case is the visible change: this footer drops the explicit primary tint, and I believe the Material3 default indicator colour is also primary, though that's worth confirming. The chat footer loses its horizontal padding, and the chat error row gains a 48.dp top inset. A screenshot test should pin the shared footer's padding, size and stroke.